On the "my subscriptions" screen, the Send / Receive / Finish tabs stop working whenever the currently shown list is empty. When a tab's list has no items, only the empty view appears, and tapping any of the three tabs does nothing. No tab is highlighted and the listener is never notified, so the user is stuck on the empty tab with no way to switch to another one. The tabs should always respond to taps and update their selected state, whether or not there is any subscription data to show.

In `initListHolder` the method first checks whether `listBeans` is null or empty. If it is, it shows `mEmptyView` and returns. The three tab click listeners on `mTvTabSend`, `mTvTabReceive` and `mTvTabFinish` are only assigned at the very end, after the inner `SubscribeItemAdapter` and its footer are built. So on the empty path, the tabs never get a listener. That is exactly the case where the user most needs to switch tabs, and the method's own doc comment says as much about the early return.

The fix is to move the listener assignments above the emptiness check, leaving their bodies unchanged. Each one calls `changeTextStatus` with itself selected, then notifies `onSubscribeViewClickListener` if it is non-null.

I could instead drop the early return and guard only the list-building part. Moving the listeners is smaller, though, and keeps the empty path as it is. The lambdas capture `holder` and read `onSubscribeViewClickListener` at click time, so assigning them earlier changes nothing about what they do. Re-binding replaces the listeners rather than stacking them, because `setOnClickListener` overwrites.

I'll update the doc comment to say the listeners are set before the early return.

One edge case still needs a look. When data later arrives and the holder is re-bound, the empty branch never hides `mEmptyView`. Whether the non-empty path sets it back to gone is not something I'm changing here, and it is worth checking separately.

A test should bind the holder with a null list and with an empty list. It should then click each tab and assert that the right callback fires and that `changeTextStatus` selects the right tab. It should also confirm that the non-empty case still wires all three tabs.